The Android version checks in PlatformCompat.getInstance() and in several other classes compare Build.VERSION.SDK_INT against bare API numbers such as 26, 20, 18 and 17. Readers have to look up which release each number means. The checks should name the platform versions instead, with the same thresholds, so they are easier to read and review.

getInstance() picks a compat implementation by comparing SDK_INT with raw integers. At 26 and above it uses NotificationHelperApi26. At 20 and above it uses ScreenStateChecker, at 18 KitKatCompat, and at 17 JellyBeanMr1Compat, with JellyBeanCompat as the fallback. The logic is correct. The problem is that nobody can tell from the code that 20 is KITKAT_WATCH or 18 is JELLY_BEAN_MR2. The class names even suggest otherwise: "KitKatCompat" is chosen at 18, which is JELLY_BEAN_MR2, not KitKat. A version name at each threshold makes that mismatch visible instead of hiding it.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O, KITKAT_WATCH, JELLY_BEAN_MR2, JELLY_BEAN_MR1. The constants are compile-time ints, so the values and the branch order stay exactly the same. I'm not renaming classes here, because that is a separate change. I'm doing the same across the other files: WakeupScheduler (N), DeviceInfoProvider (LOLLIPOP), ImageDownloader (KITKAT), BitmapHelper and StoragePermissionHelper (Q), and UpgradeNotificationReceiver (O_MR1). A test should check that each boundary level (17, 18, 20, 26) and the level just below it still picks the same implementation.